The ride sports tests assert the sign-in request codes as bare numbers, 2000 for the outdoor ride and 2001 for the indoor ride. Their class comment also opens with an "Issue 8:" label that means nothing to a reader of the code. Sibling test classes have the same problems: bare request, result and host-view codes, and "Issue N" tags in their headers. I want the tests to refer to the app's own named values and the headers to describe only what the tests cover. That way the tests say what they mean and keep working if a code is ever renumbered.

In RideSportsTest, the indoor-ride path taps lay_go_ride_indoor, captures the sign-in intent and asserts its requestCode equals 2001. The outdoor path taps lay_go_ride_outdoor and expects 2000. These literals duplicate values the app decides in HiHealthUtil, probably the constants it passes to startActivityForResult when it jumps to the health app. If the app changes those numbers, the test breaks even though the behaviour is unchanged. A reader also has to guess which number means which ride.

I will import HiHealthUtil and compare against REQUEST_FOR_JUMP_INDOOR_RIDE and REQUEST_FOR_JUMP_OUTDOOR_RIDE. I still need to confirm that these constants exist with the values the literals carry, so the assertions keep their current meaning. I am not adding test-side constants. Copying the numbers into the test would only move the duplication, and the point is that the test pins the codes the sign-in result handler actually switches on.

The same cleanup applies elsewhere. MainActivityJumpsTest and SettingsTest should use HiLinkUtil.HOST_VIEW names for target views. Settings answers should use SettingActivity's RESULT_CODE_DEL_DEVICE_OK and RESULT_CODE_STOP_SERVICE_OK. The "Issue N" tags come off the class comments of the ride records, my car, settings and car navigation tests. There are small wording fixes too: a "jobs" section divider becomes "tests", and CarNavigationTest's sent2 becomes sentNow. None of this changes what the tests exercise. The rest of each flow stays as it is: the token result, the RideIndoorHintAct start, and the health-app track scheme with sportType=3. Both tests should pass unchanged, now tied to the production constants.